The salary certificate screen for technicians carries some clutter in its calculations. The zone-based post allowance is first computed into a throwaway local and then copied across. The child allowance call spells out the full package path of the calculation helper. The output should stay exactly the same, but the code should be easier to read and maintain.

In the zone switch, both the A branch and the B branch assign `salaireDeBase * 0.25` or `* 0.15` to `indemnitePoste1Calcul` and then copy that into `indemnitePoste1`. Nothing else reads the local, so I can drop it and assign directly. The default 10% residence amount is set before the switch and stays untouched. The matching on both the Arabic and Latin labels also stays as it is. A null `Zone` still throws in the switch. That behaviour belongs outside this cleanup, and I'm not changing it here.

The call `com.prilabex.androidapp.calculsalaires.Calcul.getIndemniteFamiliale` should become plain `Calcul.getIndemniteFamiliale`. Before I do that, I need to check that `Calcul` resolves to that class, either through an import or because it sits in the same package, and that no other `Calcul` shadows it.

This is a pure refactor, so a test should pin down the existing results. Zone A with a base of 23337.12 should give 5834.28. Zone B should give 15% of base. Any other zone should keep the 10% default. The child allowance for a given `Enfant` count should not change.